The ODF element classes, such as the pattern/direction, bookmark, direction and bounce-direction elements, no longer line up with the reorganized support library. They still point at the old locations for the XML reader and writer, the string switch map, the delegate base class and the async task helper. As a result the package does not build cleanly against the current runtime layer. I want these elements to compile against the library as it is now laid out, with parsing, writing and the async invoke helpers behaving exactly as before. Nothing observable should change for callers.

Right now PatternDirectionElement takes its XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula in parseElement, parseAttributes, the constructor and writeElement. It builds its attributeNames from com.aspose.slides.ms.util.StringSwitchMap. Its three nested helpers, PatternDirectionTask, PatternDirectionAction and PatternDirectionFunc, extend com.aspose.slides.ms.convert.LockCollection. Their beginInvoke methods wrap the call in an anonymous com.aspose.slides.ms.core.System.convert.AsyncTask that overrides run(), and every reference is spelled out in full.

The support layer has been regrouped. XML reading and writing now sit under com.aspose.slides.ms.System.Xml. StringSwitchMap lives in com.aspose.slides.ms.lang. Delegate-style classes are meant to extend com.aspose.slides.ms.convert.MulticastDelegate, and the async wrapper is AsyncCall, whose hook is invoke(). parseElement and writeElement carry @Override, so their parameter types have to match whatever ElementBase2 declares now. Probably ElementBase2 moves to the new XML types in the same pass, and I still need to confirm that. The anonymous subclass also has @Override on its hook, so keeping run() would fail to compile once the base is AsyncCall.

I'll do this as a mechanical retargeting. A compatibility shim that keeps the old names alive would leave two parallel hierarchies, and the sibling elements (BookmarkElement, DirectionElement, BounceDirectionElement) are being moved the same way. Since AsyncInvoker shows up six times and AsyncCall three times in this file, I'll import them rather than repeat the long package path. I'll leave the rest fully qualified, as it already is. Nothing else in the file needs touching: AsyncResult and StreamContext stay in com.aspose.slides.ms.convert. In BookmarkElement the XmlConvert helper stays under com.aspose.slides.ms.convert.formula, so I can't assume everything in that package moved.

The behaviour has to stay the same. defaultDirection still comes from DirectionType.parse("l") and defaultPattern from PatternType.items("diamond"). writeElement still leaves dir out when direction equals defaultDirection. The parse loop still captures the element name before visiting attributes, so it stops at the matching close tag. One dependency is easy to miss: PatternDirectionFunc relies on pushResult and peekResult from its base class. I need to check that MulticastDelegate provides both with the same semantics LockCollection had. I also need to check that AsyncInvoker.beginInvoke and endInvoke accept an AsyncCall and a MulticastDelegate. Otherwise endInvoke would fail to return the computed element. The captured el parameter is used inside the anonymous class, which is fine as long as it stays effectively final.

Beyond this file, I'll grep the package for any remaining uses of the old XmlReader/XmlWriter, util.StringSwitchMap, LockCollection and AsyncTask. I also need to check for callers that subclass these nested helpers and override run(), because those would break. I should also make sure nothing in com.aspose.slides.odf declares its own AsyncInvoker or AsyncCall that the new imports would shadow or collide with.

A test should pin down a round trip. Parsing an element with dir and pattern and writing it back should produce the same attributes, and default values should be omitted on write. Unknown attributes and xmlns declarations should still be ignored. For the async helpers, beginInvoke followed by endInvoke on a PatternDirectionFunc should return the instance compute() produced. The Task and Action variants should each call apply exactly once with the given element.